The tips screen no longer fits the rest of the app. It still points at the old pager adapter, event model and utility package, and several calls have unclear short names instead of the usual drawer, Firestore, fragment and dialog calls. The day grouping is also wrong: a tournament whose matches fall on different dates can show up on one day carrying another day's matches. Tapping a tip does nothing, and the account entry should lead to the premium screen. The tips list needs to build and behave again: correct per-day grouping, tips that open their details, and locked pro tips that send the user to the store.

Right now MainActivity loads the tips collection from Firestore, turns each document into DayBets, and regroups the bets by the local date of each event before handing five days to the pager. It relies on TipsPagerAdapter, the Event model and com.supertips.app.util. Bet now holds a list of Match, and AppUtils and SnackbarHelper live under core.base.app.util, so the imports and the addEventToBet signature have to move to Match, the tabs adapter and the core utilities. Many calls also use short names whose meaning is unclear: drawer.a, toggle.i, FirebaseFirestore.e, navigationView.f, task.p/l/k, fragment.x1, y().m0 and the builder chain j/l/g/d/a. I replace each with the call its context clearly needs: addDrawerListener, syncState, getInstance, getHeaderView, isSuccessful/getResult/getException, setArguments, getSupportFragmentManager().getBackStackEntryCount, and setTitle/setView/setPositiveButton/setCancelable/create. The serialiser used before saving becomes Gson with toJson.

The real behavioural fault is in the grouping. copyBetWithEvents makes one copy per source bet and then feeds every event of that bet into addEventToBet with that same copy. When an event lands on a day where the copy has not yet been placed and no bet with the same uniqueId exists, the copy itself is added there. If a later event of the same bet falls on a different day, it can be appended to that same object, so one Bet instance sits on several days and carries events from all of them. The day tabs then show matches that do not belong to them.

I could keep one copy per bet and clear or split it per date inside addEventToBet, but that puts day bookkeeping in the wrong place and still shares the object. Making a fresh copy per event is simpler: groupDayBets walks every bet and every event, and copyBetWithEvents builds a metadata-only copy with an empty event list for that one event. addEventToBet keeps its rule of appending to an existing bet with the same uniqueId on that day and adding the copy only when none matches, so matches of one tournament on one day still collapse into a single header, while different days never share an instance.

Edge cases stay as they were. getStartTimestamp must still be numeric text or parseLong throws inside the Firestore callback. A successful task with a null result is still treated as an empty collection. The result is still saved before showTips, which rejects fewer than five days. Events whose date matches none of the fetched days are still dropped. The shared alreadyAdded array now sees one call per event rather than per bet, which I need to keep in mind when reading addEventToBet.

The list needs somewhere to send taps. I add onTipSelected, which starts DetailsActivity with the Match as the "item" extra; Match is Serializable, so putExtra works. I also add onLockedTipSelected, which opens PremiumActivity. The fragment or adapter probably calls these, and that side still needs a look, as does DetailsActivity reading "item" as a Match. The nav_account entry now opens PremiumActivity, matching the home screen, where store, account and upgrade all lead there.

A test should check that a bet with events on two dates shows up on both days, each holding only that day's events and as distinct objects. Two events of the same uniqueId on one day should merge under one bet. The saved JSON should be the day-keyed map from prepareTips. Tapping a tip should start DetailsActivity with the same Match, and a locked tip should start PremiumActivity.